In the joystick view, the two methods that draw the vertical and horizontal trim bars use local size variables whose names no longer match their values. One called "20" holds 30 dip, one called "5" holds 8 dip, and one called "2" holds 3 dip. Anyone adjusting the layout reads the names, assumes the wrong sizes, and misjudges where the buttons, bar and thumb end up. The names should say the sizes they actually hold, and the comment about centring the thumb should match. How the view looks and behaves must not change.

DrawV_bar and DrawH_bar each compute four pixel sizes with DensityUtil.dip2px: 30, 8, 14 and 3 dip. They store them in locals named dx20, dx5, dx14 and dx2. Only dx14 matches its value. The others probably kept their names when the dip values were raised. From these sizes each method lays out several things: the up/down or left/right button rectangles, the white bar strip between the buttons, and the thumb rectangle. The thumb's offset comes from adjy*adjh/255 or adjx*adjw/255, then is shifted back by half the thumb thickness so it is centred on that point.

The trouble is readability, not behaviour. An expression like centy - Radius + dx20 + dx5 reads as "20 plus 5 below the top". It actually means 30 plus 8. So the bar's start, the button size and the gap to the ring are all misread. The comment above the vertical thumb calculation repeats the error by saying the thumb is centred "by the dx5/2 shift".

I will rename the locals in both methods to dx30, dx8 and dx3 and leave dx14 alone. Each name then states the dip value it is built from. The code points to other options. I could hoist these four values into fields computed once, since both methods repeat the same four dip2px calls on every draw. I could also give them role names such as button size, gap and thumb thickness. Either is a larger change. Role names are also awkward here: dx30 is the button edge, the thumb's long side and part of the bar inset all at once, and dx8 is both a gap and the thumb thickness. Value-based names are honest about that overlap. Resetting the dip values back to 20, 5 and 2 to match the old names is not an option, because that would change the on-screen layout.

The rename has to be complete and consistent across both methods. Every use goes with it: the button rectangles (upRect, downRect, leftRect, rightRect), the bar rectangle, and the thumb rectangle, including the integer division dx8/2 that centres the thumb. A single missed reference would fail to compile, not silently change behaviour, because the old names will no longer exist. I will also update the centring comment to say dx8/2. The other comment, about adjx 255 giving the full width, mentions none of the renamed variables and stays as is.

Nothing outside these two methods changes. The button rectangles are fields and are probably read by touch handling elsewhere in the class. Their values are computed from the same dip amounts as before, so hit areas stay identical. adjh and adjw are still taken from the same bar rectangle dimensions, so any code that maps touches back to trim values sees the same numbers.

Since this is purely a rename, a test should show that the layout did not move. For a fixed centx, centy, Radius and screen density, the four button rectangles, the bar rectangles and the thumb rectangles at adjx or adjy of 0, 128 and 255 should be identical before and after. The same goes for adjh and adjw. A quick visual check on one device density would also confirm that the buttons, bars and thumbs are drawn where they were.